The live page of a camera opened from its main-screen card has no end-to-end check on two things users depend on. In the Messages tab, picking a day from the date picker should move the event list so that its top row is the first event of that day. In the PTZ tab, pushing the rocker to the left should actually turn the camera left. Today either of these could break without anything noticing, so both need to be exercised against the simulated cloud and camera, checking the visible list and the camera's resulting position.

The live-from-card tests already open the page through LiveFromCard, tap tabs, settle and read texts out of views. One test checks that a motion event shows up in rv_events after tapping tv_message. Another saves a PTZ favourite and checks dvc_ptzpresets in the store. None of them covers the date button of the Messages tab or the rocker of the PTZ tab, which are the two interactions a user reaches for most on this page.

For the date picker I need events spread over several days, with a time that tells me which day I landed on. I'll seed twelve events for cam-1, one per earlier day counted back from SystemUtils.getStartTimeOfDay(now). Day d starts at (d + 1) minutes past midnight, so the day four back should show "00:05:00" and no other day can be mistaken for it. Tapping btn_date opens a popup, and I'll fetch it through shadowOf(the application).latestPopupWindow. Robolectric does not lay out a popup's content, so I have to measure and lay out the RecyclerView by hand before its children exist. I'll find the row whose text starts with that day formatted as yyyy-MM-dd in the default locale, so the test does not depend on the row's exact label, and click it. Loading and scrolling probably happen over more than one posted step, so I'll settle a few times. Then the first child of rv_events has to contain the 00:05:00 row. I'll use a small recursive helper that collects TextView texts and pass them as the assertion message, so a failure shows what the list actually starts with.

I'm checking the first visible child on purpose, not just that the day's event is somewhere in the adapter. The point of picking a day is that the list jumps there. An adapter that merely contains the row would pass even if the scroll never happens.

For the rocker I switch PTZ on for the device with ptzfeature = 1, open the page, tap tv_ptz and settle. Then I send iv_dh_player_ptz_rocker a down at its centre, a move to the left edge at the same height, and an up. One thing to confirm is that the rocker has a real size after settling. If its width is zero, the down and the move land at the same point, and the test would fail for the wrong reason.

I'd rather not assert on the exact command the page emits. I'd rather ask the camera where it now points. So the simulated camera has to keep a pan/tilt position, move it when a PTZ move command arrives, and answer a position query. The query goes through a DeviceCommandSession for cam-1 sending 0x700/0x51, with the answer read as an XmppPtzResponse. Supporting that is work on the simulation side, outside this test file, and I'll need to check how the move command is encoded so that a left push maps to a negative pan step. I expect pan -10 and tilt 0 from the home position. The exact step size is something the simulation defines, and this test then pins it down.

Together, the two tests fix the behaviour users see. A picked day brings its first event to the top of the list, and a leftward push leaves the camera panned left with its tilt unchanged.